The recent-emoji and recent-symbol lists fail on newer Android versions. There, opening the "emoji" and "symbol_frequency" preferences in world-readable mode is rejected with an exception rather than returning the stored data. These lists should load on any supported Android version, and history users already have should be kept.

Right now `loadEmojiPrefs` and `loadSymbolPrefs` in `RecentSymbols` open their preference files with `Context.MODE_WORLD_READABLE`. Newer Android releases refuse that mode and throw instead of handing back the `SharedPreferences`, so loading the recent emoji or symbols breaks before any parsing runs. Nothing outside the app needs to read these files, so I'm switching the mode to `Context.MODE_PRIVATE`. I'm not adding a version check that keeps the old mode on older devices. The file names "emoji" and "symbol_frequency" and the keys "data" and "symbol_all_Frequency" stay the same. The mode only sets the permissions a newly created file gets, so stored history should still load.

The same files are opened in other places. `SymbolFrequencyManager` reads "symbol_frequency" and writes to it in `putPreference`, and it gets the same change so every caller agrees. I still need to search for whoever writes the "emoji" file and for any other `MODE_WORLD_READABLE` uses. A test should confirm that loading the recent lists doesn't throw on a recent API level. It should also check that a value stored through `putPreference` comes back from `loadSymbolPrefs`.